The short-pixel destination interface names its raster accessor getRaster3. The name says nothing about what it returns, and it reads like a leftover counter. Callers and implementers must use this method by name. It should get a name that says it returns the destination's short raster, with no change in behaviour.

ShortFISTrasterDest declares getRaster3, and every short destination implements it. StdShortFISTraster returns null when it is indirect or mapped. The converters, flippers, rotaters, reducers and ClippedShortFISTraster always return null. Ops such as this converter call dest.getRaster3() and, when the raster and its pixels are non-null, write straight into the backing array. Otherwise they fall back to writeRegion. The "3" carries no meaning, and one comment even calls it the "third raster". I want getShortRaster, which matches the ShortFISTraster return type.

I'm choosing a plain rename over adding a new method beside a deprecated getRaster3. Every implementer would then have to carry both. The interface is small, so one clean rename across the interface, all implementers, all callers and the comments that mention the name is simpler. Other destination interfaces probably have similar numbered accessors, and they still need a look. They are out of scope here. Nothing about the null-fallback logic changes. Tests should pin down that StdShortFISTraster still returns null when mapped or indirect, and that ops still take the writeRegion path in that case.